The RecyclerView adapter code is noisy. Its view holders cast every findViewById result even though the generic lookup already returns the field's type. The onCreateViewHolder methods also store the new holder in a throwaway local before returning it. Drop this boilerplate so the adapters read cleanly, with no change in behaviour.

In RcvItemAdapter, onCreateViewHolder inflates rcv_item_layout and assigns the new MyViewHolder to a local just to return it. The MyViewHolder constructor casts each findViewById result to LinearLayout, TextView and ImageView by hand. One call even has a stray space after the dot. findViewById is generic on current SDKs, so the target field's type drives the inference and the casts are redundant. I return the holder directly and drop the casts. Keeping explicit casts for readability would only keep the lint noise, so I don't.

Behaviour stays the same. The inferred cast still happens at assignment, so a layout whose view types don't match still throws, and the existing comment stays true. The same cleanup applies to RcvMoneyAdapter, RcvShareListAdapter and the casts in CustomDatePicker. There, calling setOnClickListener on a plain View no longer needs TextView, so that import goes. No new test is needed. Inflating each adapter's layout and binding a holder already covers it.